When a make-up attendance request (补考勤单) comes back returned, the employee has no way to reopen it in the add-attendance screen. That screen can only be filled from a list of beat records passed in by the caller. The employee has to start again from nothing and loses the link to the original request number.

Opening the screen with a returned request's workflow number should load that request's details as the records to be made up. The employee can then correct them and resubmit under the same request number.

Today `AddAttendanceActivity` only fills its rows when the intent carries a "data" extra. That extra is a serialized list of `BeatInfo.BeatRecordList` that goes through `populateItems()`. If the extra is absent, the screen shows nothing to edit and just loads the reasons. A returned request is known only by its workflow number, so I need a second entry path: when the intent has "workflowNumber" and no "data", I fetch the request's details and build the same record list. An alternative is for the caller to build the records and pass them as "data", but then every caller has to know how to fetch and map details. Keeping it here means one intent extra is enough.

I call `findAttendanceDetails` on the clocking `Api` with the workflow number in the body. I still need to check that this endpoint exists and returns a `DataInfo<AttendanceDetailBean>` with a `getDetailsList()` of `AttendanceDetailInfo`. Each detail becomes a `BeatRecordList`:

- The bill code is set to the workflow number, so resubmission presumably reuses the original request.
- The date is the punch time with the time of day removed, by formatting and reparsing with the existing `dateFormat`.
- `absenteeism` is set to the detail's type plus one. My reading is that detail type 0 means both ends are missing, 1 the morning only and 2 the evening only. That offset needs confirming against the backend.
- The punch time goes into `firstWorkShift` unless the type is 2, and into `secondClosingTime` unless the type is 1.

If the response is unsuccessful or has no data, I show the message and leave the records untouched.

Edge cases: a null details list would still throw, and `dateFormat.parse` throws a checked exception. Both fall inside the `Consumer.accept` that declares `throws Exception`. A test should open the screen with only a workflow number against a stubbed details response. It should then assert one row per detail, with the expected absentee type and times, and that the bill code matches the workflow number. A second test should cover the failure toast.